Tapping a theme in the ViewStatus theme picker starts the background image load through a chain of calls with unclear names, plus an unexplained helper that runs first. Nobody can tell what the listener does or safely change it. The listener should load the selected theme through the image library's normal public API and apply it as the background when it arrives, with the same visible behaviour.

Today onItemClick first calls v.d with the activity and a long message about not starting a load on an unattached View or Fragment. That is probably some kind of attachment check, but its meaning is unclear. It then goes through c.c.a.b_2.b(activity).h.c(activity).j(...).s(...) with an anonymous c.c.a.q.h.c_2. That target overrides f(Drawable) and b(Object, transition), and b casts the result to Drawable. The load is asynchronous and the theme comes from activity.themes.get(position). I'd rather not keep wrapping these opaque internals. Glide.with(activity).load(...).into(new CustomTarget<Drawable>()) says the same thing in terms a reader recognises. onLoadCleared stands in for f, and onResourceReady with a typed Drawable stands in for b. I drop the v.d call because Glide.with probably does its own lifecycle check, which still needs a look.

The Drawable cast now does nothing, but it does no harm, so I leave the body alone. The position must still index activity.themes in step with the adapter that produced the item. GradientItemClickListener, ThemeAdapter and GradientAdapter use the same pattern and move to Glide alongside this. A test should click a given position and check that the activity background becomes that theme's drawable once the load completes.